ApplyInActivity's onActivityResult recognises the picture-selector result by the bare number 188. That is a magic value that silently drifts from the library's own request code. The check should rely on the picture library's defined request code, so intent is clear and it stays in step with the library.

Right now onActivityResult in ApplyInActivity accepts the picture-selector result only when requestCode equals the literal 188 and resultCode is RESULT_OK. It then hands the data to PictureSelector.obtainMultipleResult. The literal presumably matches what PictureSelector launches with by default, but nothing in this file says so. If the launch code or the library default changes, the branch quietly stops firing. I'd rather reference the library's CHOOSE_REQUEST constant in PictureConfig than introduce a local constant. A local one would just restate the number and could still diverge. The RESULT_OK condition and the result handling stay as they are.

The same literal appears in StoreEntryFirstActivity, ServiceInfoAttrNextActivity and CaseShowActivity. Each of those needs the same replacement and the PictureConfig import. I should also check that every place that launches the selector uses the default request code. If any launch passes a custom code, the comparison wouldn't match. A test should confirm a selection still reaches the result-handling branch.